UserHeadView, the user tile, sets visibility on its child views with bare integers: 0, 4 and 8. The auth status icon, info layout, top note, broadcasting indicator, audio level meter, permission tip, off-screen overlay, head placeholder and praise view all do this. A reader has to remember which number means which state. That makes the show and hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility call in this class says its state by name. Behaviour stays exactly as it is today, matching how the rest of the app is being cleaned up.

Every visibility change in UserHeadView passes a raw int today. updateHeadState hides the auth_status image and shows topNoteView with 8 and 0, hides broadcastingView, and toggles info_layout on hideInfo. resetAudioLevel zeroes the level meter and sets it to 4, so it stays hidden but keeps its space. The tips method computes noAudio, noCamera and offScreen from flag bits and picks 0 or 8 in ternaries. The pen-user branch shows the audio meter. updateHeadPlace chooses 8 or 0 for headPlaceView. The praise update uses 0 or 4 depending on whether the count is zero.

These numbers are the values of the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is purely to name them. I replace each literal with the matching View constant and leave the surrounding conditions alone. The flag bits 1, 2 and 4 passed to CommonUtils.hasFlag are not visibility values, and I don't touch them. The same goes for the 0 handed to audioLevelView.setLevel, which is a level and only looks like a visibility. Mixing those up is the main risk here.

I could have added a small helper such as setVisible(view, boolean) to cut the ternaries down. That would hide which "off" state each call uses, and the difference matters. resetAudioLevel and the praise view use INVISIBLE deliberately so the layout doesn't shift, while everything else uses GONE. A boolean helper would either flatten that or need two variants. The direct constant keeps each call site honest about which state it wants. It is also the same style the sibling classes are moving to: AudioItemView, VideoRefreshTask, HideControlsTask, WaitRoomCheckListener and the login callbacks.

The ternaries need care. For permissionStateView and offScreenView the true branch is VISIBLE. For headPlaceView the condition is hidePlace, so its true branch is GONE. For the praise view, a nonzero count maps to VISIBLE and zero to INVISIBLE. I map each branch one for one and don't invert any conditions. UserHeadView already refers to the View type, since infoView is declared as a View. I should still confirm that android.view.View is imported, because a nested class of the same name would change what View.GONE resolves to.

Other files get the same treatment, and a few need an added android.view.View import, such as CodeSentCallback, HideControlsTask and VideoRefreshTask. ShowViewTask and ShowSettingClickListener now use View.VISIBLE and View.GONE, so they probably already import it. That still needs a check, as do the files changed alongside this one. Some comments elsewhere explain the magic numbers, for example "8 is GONE and 0 is VISIBLE" in VideoRefreshTask. Once the constants are named, those comments repeat the code and could be trimmed later. Comparisons matter too: AudioItemView compares getVisibility() against 8 and HideControlsTask against 0. Those must become the named constants as well, not just the setter calls.

Since behaviour must not change, a test should pin down the observable states. After updateHeadState(true), the info layout and the auth icon are GONE and the top note is VISIBLE. After resetAudioLevel, the meter is INVISIBLE, not GONE. With tips carrying only the no-audio bit, the permission view is VISIBLE and the off-screen view is GONE. A praise count of zero leaves the praise view INVISIBLE. These checks would catch any slip between GONE and INVISIBLE or any swapped ternary branch.